The microphone test activity still has leftover noise: redundant `(TextView)` casts around `findViewById` calls, and a throwaway local string used only to update the counter display. This is part of a wider cleanup of redundant casts and needless temporaries across activities. The goal is more readable code with no visible behaviour change.

In this activity, `updateResultText` casts `findViewById(R.id.textClaps)` to `TextView` before passing it to `postText`. Inside the clap-counting block, while `counter <= 4`, the code increments `counter`, stores `Integer.toString(counter)` in a local `countercount`, casts `findViewById(R.id.text_counter)` to `TextView`, and posts the string. Since `findViewById` is generic, the casts add nothing, as long as `postText` takes a `TextView` or a supertype so the type can be inferred. I should confirm that signature before dropping them. The local is used once and can be inlined.

The other option is to cache the views in fields, but that goes beyond the mechanical cleanup happening in the other activities, so I'm leaving it out. The counting logic, the `clapCount >= 5` message choice and the `peakLevel` reset stay as they are. No new test is needed. A quick run should confirm the counter still shows 1 through 5 and the completion text still appears.